The generated service classes, such as UserMaps_RegionsCounterService, are full of casts the compiler already knows are unnecessary. Factory results get cast back to their interface type, and map lookups get cast to String. They add noise and "redundant cast" warnings across every service. I want them cleaned out consistently in all service files, with no change in behaviour, so real warnings stand out.

Right now getInstance() casts factory.create() to IService. getParemetersInInstance() and getParemetersOutInstance() cast to IServiceParametersIn and IServiceParametersOut, and getParameterType() casts m_hmTypes.get(parameterName) to String. Dropping these casts is only valid if each factory's create() is declared to return the matching interface and m_hmTypes is declared with String values. I still need to check those declarations, probably generic factory signatures and a typed map. If any of them returns Object, the code simply won't compile, which is a clear failure rather than a silent one.

Other services have the same pattern: UserLocation_UpdateLocationService, User_NearbyService, User_PasswordChangeService and UserLocation_UpdateService. That includes the (String) casts around message.getResponse() and getMessageCode(), so I'll sweep them all together. I'll leave the casts that do real work alone, such as ((ParametersOut)out).setMessage, since that one narrows to a concrete class. In User_PasswordChangeService, a comment mentions "the cast to IService" and will read oddly once the cast is gone. No runtime behaviour changes. A test only needs to confirm that the project builds and that getInstance() and the parameter factories still return working instances.